The cache-clearing helper in MyFragment takes a parameter called numDays, but callers actually pass a cutoff timestamp in epoch milliseconds. The name misleads anyone reading or calling it. Rename it to match its meaning and keep behaviour unchanged.

Right now clearCacheFolder(File dir, long numDays) recurses into subdirectories and deletes every entry whose lastModified() is strictly less than numDays. Its own comment already says the caller passes the current time in epoch milliseconds. So the value is a cutoff instant, not a count of days. A future caller could reasonably pass 7, expecting "older than a week", and nothing would be deleted, since 7 ms after the epoch is earlier than any real timestamp. Renaming the parameter to cutoffMillis fixes the meaning at the signature.

I could convert the method to really take a day count and compute the cutoff inside. That would change the contract the caller relies on and need a caller edit, so I am only renaming. I will update the recursive call and reword the comment to speak of the click time. The strict less-than comparison, the children-first deletion order and the count returned from the catch stay as they are. Since behaviour is identical, any existing test only needs to confirm that a directory tree older than the cutoff is fully removed and its count is returned.